The service component that assembles the user background tasks no longer lines up with the rest of the codebase. LocationWatcher has moved out of the training location package into the training tracking package. The user helper and workout helper factories are now obtained through getInstance(), the accessor other components already use, rather than create(). As long as this component refers to the old names it will probably not build, and it stays out of step with its siblings. It should be brought into line, and the ten service tasks, their handlers and their caching must behave exactly as they do now.

The component's constructor wires up ten ServiceTask providers, each wrapped in DoubleCheck, so that getTasks() hands back the same instances every time. UserService relies on that to stop exactly the tasks it started. Several of these providers, along with some unscoped listener providers, take a UserHelper provider, and the session sync task also takes a WorkoutHelper provider. Right now every one of those is produced by calling UserHelperFactory.create() or WorkoutHelperFactory.create(). The file also imports LocationWatcher from com.torlelia.android.vi.training.location.

Both of those references have gone stale. LocationWatcher now lives in com.torlelia.android.vi.training.tracking. The helper factories hand out their provider through getInstance(), which SplashActivityComponent already calls for UserHelperFactory. AccountComponentImpl is moving from UserHelper_MembersInjector.create() to UserHelperFactory.getInstance() as well. Nothing about the graph itself needs to change. What is failing is how this file names things that other files have renamed or moved.

So the fix is a mechanical alignment. I repoint the import to the tracking package. Then I swap each create() call on UserHelperFactory and WorkoutHelperFactory for getInstance(). That touches the startup task, the server sync listener, the alarm task, the config helper, the session sync task, the units listener, the profile task and the user store task. I could add a local field that holds the UserHelper provider once and reuse it, and that would make the repetition go away. I still prefer calling getInstance() at each site, the same way the sibling components do. That keeps the files shaped alike, and a shared accessor already returns a single provider, so a field would add nothing. I also leave alone the providers that are not part of this rename, such as SingletonFactory. Its accessor is changing in the splash component in the other direction, and it does not appear here.

The risk is in what must not move. Every DoubleCheck wrapper stays exactly where it is. The listener providers that were unscoped stay unscoped. The handler each task receives stays the same: the startup task, the device task and the config helper get the app component's handler, and the sync listener and the Google Fit listener get syncHandlerProvider. The fully qualified com.torlelia.android.vi.util.HandlerFactory stays fully qualified too. The local HandlerFactory in this package still builds the sync handler, and shortening that name would quietly wire the wrong class. Whether getInstance() hands out a shared UserHelper or a new one per get() depends on the factory, so I should check it before assuming anything about identity. Since the old create() was passed through unwrapped in the same positions, the scoping probably matches.

Other files still need a look. AccountComponentImpl, for one, still imports LocationWatcher from the old location package, so every component that references LocationWatcher has to be checked. The same goes for every remaining caller of UserHelperFactory.create() or WorkoutHelperFactory.create() across the tree.

For tests, the first bar is that the module compiles against the moved LocationWatcher and the new accessors. Beyond that, a test should build the component and call getTasks() twice, then assert that both calls return the same ten task instances. It should also check that tasks which need a UserHelper get a non-null one. If it is practical, it should check that the sync listener and the Google Fit listener run on the sync handler while the startup task runs on the app handler, so that this rename cannot silently reorder the handler wiring.